The case-note date listener no longer lines up with the rest of the project. The date-dialog callback interface it implements and the activity's end-date field now go by different names. The app should build again, and picking the second date should still fill the note's end-date field.

Today CaseAddNoteSecondDateListener implements DateResultListener from the dateDialog package. In onResult(AlertDialog, String) it writes the picked string into activity.endDateButton. The callback type is now named OnDialogResultListener, and CaseAddNoteActivity's field is probably now endDate, so these references no longer resolve. I point the import and implements clause at OnDialogResultListener and set the text on activity.endDate. The onResult signature and its @Override stay the same.

Java has no type alias. Keeping the old name would mean a duplicate or bridging interface, which is clutter, so I rename the references directly. The same edit belongs in the sibling listeners: the first-date one, the CaseBaseAddInfo, CaseDetailOpenCourt and ChargeRecord listeners. Each gets its activity's current field name. I still need to check that every DateResultListener reference in the project is gone. A test should confirm the build compiles and that confirming the second date sets endDate's text to the chosen date string.